The ad adapter layer is hard to work with. The banner adapter and its siblings override base methods with one-letter names such as a, b, g, h, l, o, p, u and w, read fields named d and a, and call layout helpers and a stats recorder whose names say nothing about their purpose. Reading or changing a load, show, hide or destroy path means guessing what each call does. Please give the shared adapter API, its layout helpers and the stats logger descriptive names, and move every adapter onto them. Ad behaviour must not change.

Right now the Facebook banner adapter extends com.facebook.appevents.a.a.a_2. Its a(...) builds a full-screen LinearLayout h that holds an inner container i. It sets i's bottom margin from com.facebook.appevents.a.b.a_2.b(), adds h over the activity and hides it at once through h(). Its b() logs through StatsStore.record() and calls super.b() and then o(). It keeps the current banner in g_3 and builds a new f_2 from d, a and a size from a_2.d(), scaled by a_2.c(). The listener reports failure through a(msg) and success through p(), and a click through u() followed by w(). The old banner is destroyed on success and the new one on failure. g() and h() toggle h's visibility, and l() destroys both banners. None of those names tells me what it does. I have to open the base class each time.

I plan a proper base class, com.facebook.appevents.ads.adapters.AdAdapter. It has named hooks (initialize, load, showBanner, hideBanner, onDestroy), named lifecycle callbacks (beforeLoad, onAdLoaded, onAdFailed, onAdClicked, onAdShown), named fields (activity, placementId) and a State enum whose codes getStatus() returns. initialize stores the arguments, sets Inited and registers the adapter with its platform adapter. StatsStore moves to com.common.storage, and record() becomes log(). The layout helper becomes com.facebook.appevents.ads.layout.AdLayoutUtils with getBannerBottomMargin, getFacebookAdSize and getBannerScale.

I could also keep the old base and add readable wrapper methods that forward to the short ones. I reject that. Each hook would then have two names, and a subclass could override one while callers reach the other. Renaming in place and keeping @Override on every overriding method is better, because the compiler flags any subclass still overriding a name that no longer exists. The trade-off is that every adapter must move in the same step. That includes the Chartboost platform adapter, whose map d becomes adapters and whose e() notification becomes onPlatformInitialized(), and the rewarded-video d_2, which switches to shouldLoad(), state, activity and placementId. The remaining adapters and every caller of the old names or of com.common.stats still need a look.

The banner's behaviour should stay identical. initialize still builds the same views and ends hidden, now through hideBanner(). load keeps the order it has now: log, super.load(), beforeLoad(), keep the old banner, build the new one. The old banner is still destroyed only after a successful load, and the new one is dropped on error. The click callback keeps calling onAdClicked() before onAdShown(). In the new base, onAdShown only counts when the state is Showing, and onAdClicked counts in Showing or Shown. I want to confirm that this matches what u() and w() probably did before, and not assume it.

One detail is the Chartboost ready flag. The comment there says entries set up after initialization begin as Inited, but the new AdAdapter.initialize sets Inited unconditionally and the enum starts at Initing. I need to check how onPlatformInitialized and any pending load fit with that. The constructor of f_2 and the listener interface c_2 keep their terse names, since they belong to the ads library and not to this layer.

A test should pin down the state machine through getStatus(). After initialize, the adapter is registered under its placementId. load moves it to Loading. A failed banner load ends at 300 and a successful one at 400. showBanner and hideBanner flip the holder between VISIBLE and GONE, and onDestroy releases both the current and the previous banner. A simple compile of all adapters is the main check that no subclass still overrides an old name.